The `onCreateView` trace calls in the services fragments pass `null` with redundant `(String)` casts. This adds noise and looks odd next to other code. The calls should be written plainly with bare `null` arguments. Behaviour and tracing must stay exactly as they are.

In `ServiceEmployeeSelectFragment#onCreateView`, `TraceMachine.enterMethod` is called twice: once in the try block and again in the `NoSuchFieldError` catch. Both calls cast the first and third arguments as `(String) null`. The casts only matter if the compiler needs them to choose between overloads of `enterMethod` that take different reference types in those positions. I still need to check the `TraceMachine` signatures to confirm that bare `null` resolves to the same overload. If it is ambiguous, the build breaks and the casts have to stay.

I'm making the same edit in `ServicesCategoryFragment` and `ServiceRoomSelectFragment` so the three fragments stay consistent. The method-name strings and the try/catch structure are unchanged. This is purely cosmetic. The main check is that the project compiles, plus a quick run to confirm the trace name still appears for each fragment.